The adapter that lists a visitor's friends, following and fans builds profile image URLs from its own hard-coded server host. Other parts of the app point at different hosts. The image URLs should come from the app's single configured backend address, so that switching servers updates them too.

Today the adapter takes the stored path, splits it, and uses the last two segments. The last one is the file name. The one before it is the user folder, like "user_1", with the prefix stripped. These are appended to a literal base that ends in "/api/v1/profileimage/". That base carries its own host, so the avatars load from a fixed server no matter which backend the rest of the app uses. The same kind of literal appears across many classes, with several different hosts. That is the root problem.

I'll swap the literal for Servers.BaseUrl joined with "/api/v1/profileimage/" and keep the path handling unchanged. This assumes BaseUrl has no trailing slash, as the other call sites seem to assume; I should confirm that. A test should check that a path ending in "user_1/pic.jpg" becomes BaseUrl + "/api/v1/profileimage/1/pic.jpg". It should also check that paths with fewer than two parts still fall through as before.